HomePage no longer compiles against the current shared UI classes. BaseActivity has moved out of the ui subpackage, the loading-dialog helper it uses is gone, and the award popup's listener interface was renamed. The home screen needs to build and behave exactly as it does now.

HomePage imports BaseActivity from com.up360.parents.android.activity.ui. It also builds its "数据加载中" loading dialog through CustomDialog.ProgressDialogHelper, and it registers an anonymous AwardPopupWindow.OnAwardClickListener, whose onClick(int types) claims the reward and closes the popup for type 1 and only closes it for type 2. BaseActivity now lives directly in com.up360.parents.android.activity. The other activities, such as ShowBigImageActivity and XWalkWebViewActivity, are being pointed at that location. So this file has to follow, or it won't compile.

The loading dialog should come from CustomDialog.Builder(context).createLoading with the same text. The popup listener type becomes AwardPopupWindow.ClickCallback. I'm keeping the onClick(int types) body untouched, so the claim-and-close logic stays the same. That is probably worth checking by hand: tap both popup buttons and confirm the loading dialog still shows. I still need to confirm that createLoading on Builder returns the type loadingDialog is declared as.